The launch screen does not work against the project's current APIs. It refers to immersion-bar, preference and dialog helpers under short, unclear names, and to a main-screen destination id. These no longer line up with what the base classes, the privacy dialog and the navigation graph now provide. The wanted behaviour on launch:

- On a fresh install, the privacy dialog appears.
- Accepting it records that it has been shown and moves straight to the main screen.
- Later launches skip the dialog and go to the main screen after the usual delay.
- The status bar uses dark text on this screen.

First-run consent and entry into the app depend on this.

Right now `LaunchFragment` reads the "SHOW_PRIVACY" flag through `o_2.a().a.getBoolean`, with true as the default, so a missing key means first launch. It writes false through a raw `edit().putBoolean(...).apply()` on the same object. It configures the bar with `g_2.m(true)`, builds the dialog with `PrivacyDialogListener` and `show()`, and navigates to `R.id.main_fragment`. `BaseFragment` now declares `configImmersionBar` with an `ImmersionBar` parameter, so this override no longer matches. The other references also need to agree with what the dialog base class and the nav graph expose. I still need to look at those to confirm `PrivacyDialogConfig`, `showDialog()` and `mainFragment` are the names they use.

I'm moving the flag to `SPStaticUtils` for both the read and the write, rather than keeping a hand-rolled preferences edit. The launch test clears state with `SPStaticUtils.clear(true)` after `Utils.init`, so the flag has to live in that same default store. Otherwise a fresh test run would not look like a fresh install. The key name and the true default stay as they are, so a missing key still shows the dialog. The flag is still cleared only inside the listener, just before `goMainWithDelay(skipDelay = true)`. Dismissing the dialog some other way therefore leaves the dialog pending for the next launch. `statusBarDarkFont(true)` keeps the dark-text intent and runs after the base defaults, so it overrides them.

The test should pin down three things:
- On a fresh launch of `MainActivity`, a `BaseDialogFragment` is showing and "SHOW_PRIVACY" still reads true.
- After the listener runs, the flag is false and the nav controller lands on the main destination without waiting.
- With the flag already false, no dialog appears and navigation happens only once the main looper and clock advance past the delay.

Swapping in a plain fragment for `MainFragment` through the nav host's fragment factory keeps the test independent of that screen.